Click handling in this adapter goes through a `ViewClickUtils` helper. Other screens use their own variants from different packages, and they all pass a 0L interval. Taps should use one shared click extension with a real 200 ms debounce. Then rapid double taps stop triggering actions like adding or toggling a position twice.

In PositionAddAdapter's convert, the add slot (type -1) binds its FrameLayout `fl` with `ViewClickUtils.setSingleClick(fl, 0L, ..., 1, null)`. Another branch binds `ll_one` the same way, using a PositionChoseToggleListener that holds the current item and holder. The trailing `1, null` arguments look like the Kotlin default-parameter mask. Because of that mask, the 0L may not be the interval that actually applies, so how much throttling the current helper does is unclear. Across the project the same idea is spread over several `ViewClickUtils` classes in different packages, which are hard to keep consistent.

I'm switching to QMUI's `ViewKtKt.onClick(view, 200L, listener)` with an explicit 200 ms interval. QMUI is probably already a dependency, since QMUIRoundButton is used elsewhere. The listener objects stay the same, and they are still re-created on every bind, so each one keeps holding the current item and holder. Only the import and the two call sites change here. The sibling adapters and activities get the same swap. A test should check that two taps inside 200 ms fire the listener once, and that taps spaced further apart each fire.